The purchase-history list shows each order's creation date and a VIP start and end date, but not how it was paid or the order's reference. Unpaid orders also display a VIP period they never got. Each row should show the order date, the payment method, the order ID and the status. Only paid orders should show a VIP period.

Today the row binder in the adapter fills createDateID from createDateTick. It fills skuStartDateID and skuEndDateID from their ticks no matter what the status is, and payStatusID reads 已支付 or 未支付. So an unpaid order still shows a start and end date. Those dates probably mean nothing, since the VIP period only begins once payment is made. The row also carries payType and payUUID, but nothing puts them on screen.

I'll relabel the creation date as a pay date, bound to payDateID. I'll map payType to a readable name: 3 is WeChat Pay and 1 is Alipay, which matches how the order is started for each method. Any other value shows blank. payUUID goes into payUUIDID. I'll put a comment on the magic numbers, because defining constants would mean touching the callback code. The start and end dates are shown only when payStatus is 1 and are empty otherwise. The row layout needs the new view IDs, and its old createDateID field probably has to be renamed. The test should check the text of a whole row in order: product, price, date, pay type, order ID, VIP period and status. For an unpaid Alipay order it should find both VIP date fields empty.